Pressing F1 in the wizard window should open the welcome page's help topic, but the help set now keys topics by page ID, so the root pane's topic no longer matches. Also, code outside the frame needs to be able to exit the application cleanly.

In configureRootPane, WizardFrame registers the root pane's F1 topic via UiUtils.setHelpTopic using welcomeStep.getHelpId(). The help set now maps each page ID to its topic, so the root pane should use welcomeStep.getPageId() instead. Otherwise F1 with no more specific component topic probably lands on an unknown ID. The ordering comment still holds: createSteps must run first, because welcomeStep is read here. Other setHelpTopic or setHelpButtonId callers that still pass help IDs probably need the same switch, and I need to check them.

exitApplication is protected. I am making it public so that callers outside its package that are not subclasses can reach it. That is probably AbstractWizardFrame or a page's action, which I still need to confirm. It keeps the order: cleanup first, then System.exit(0). A test should check that F1 on the root pane resolves to the welcome page ID's topic.